The community notice database manager reads poorly in places. In the upsert path, the row found by matching code and type sits in a variable called `params`, which suggests input arguments rather than an existing stored record. The two paged filter queries declare a throwaway list named `versionUpdateArray`, a name unrelated to notices, and assign it only to return it straight away. Please make these spots say what they mean, with no change to query conditions, ordering, limits or return values. The same tidy-up is being done across the sibling DB managers.

In the insert-or-update method, `findExisting(communityNotice)` looks up a stored row with the same code and type. If one is found, the incoming object takes that row's id, goes to `update`, and `_insert` becomes 0. The variable holding that row is named `params`, which hides what it is. I'll rename it to `existing` and keep the `//更新主键` comment and all the logic as they are. The sibling managers (HotConsensus, CommunityareaTree, CommunityServiceCms) get the same rename, so the pattern reads the same everywhere.

In `loadPageByFilter` and its counterpart that uses `gt` instead of `lt`, the empty-type branch already returns the query directly. The typed branch assigns the query to `versionUpdateArray`, which starts as null, and then returns it. The name looks carried over from unrelated code. I'll drop the local and return the query directly in the typed branch, so both branches have the same shape. I considered renaming the variable instead, but a local that exists only to be returned adds nothing. The empty-type branch never used it, so nothing else depends on it.

No behaviour should change. The Type and Title conditions, the `orderAsc` on Title and the `limit` stay exactly as they are. Empty-type handling still goes through `StringUtils.isEmpty`. Since this is purely a refactor, a test should cover the existing behaviour: upserting a notice whose code and type match a stored row updates it in place with the stored id and returns 0, and both filter methods return the same rows in the same order, with and without a type.